The test of WeChat share answers launches WXEntryActivity directly and calls onResp on it by hand. WeChat never does that. It opens the app's entry activity with an intent that carries the response. As a result, the test cannot tell whether the activity really handles an incoming answer through the WeChat API, or whether it is even reached by the intent WeChat sends. The test should deliver a share response the way WeChat does, then confirm that the right activity opens and finishes.

Today the share part of the test casts a launched WXEntryActivity and calls onResp with a fresh SendMessageToWX.Resp, then checks isFinishing. This skips the path that matters in the field. WeChat sends an intent aimed at the app's package, the activity has to hand that intent to the API, and only then does onResp run. If the manifest entry or the intent handling breaks, the test still passes, because it calls the callback directly. The other production changes for this probably have to be checked so that WXEntryActivity handles the intent it is started with.

I plan to build the answer the way the SDK does. I serialise the response into a Bundle with toBundle, add the message token under ConstantsAPI.Token.WX_TOKEN_KEY, and send it with MMessageActV2.send to our own package name from RuntimeEnvironment. Robolectric records the started intent, so I take it from shadowOf(application).getNextStartedActivity() and launch it through host. This way the SDK decides the target class and I don't name it myself. That rules out the other option the code suggests, which is to build an Intent for WXEntryActivity by hand: such an intent would not check the routing at all.

The test must pin two things. First, the intent WeChat would send resolves to WXEntryActivity, so I assert the class of the launched activity. Second, the activity finishes on its own, which can only happen if onResp ran on the parsed response. If no activity is started, getNextStartedActivity returns null and the launch fails loudly, which is the behaviour I want.